The app's session with the connected-vehicle (OTC) cloud does not survive a token expiry. Once the rider's cloud session has expired, tracking the vehicle again should still show where the OTC backend has it, carrying on under a fresh token. Logging out should also end that cloud session. Without this, live tracking and navigation break for long-lived sign-ins.

The tracking test currently signs in, switches to the Karizma vehicle, opens Track, and checks that LiveTrackingActivity's location is the one the OTC stub holds (28.5245, 77.1855). After that it navigates. It never exercises an expired session, so a fetch that fails once the token lapses would go unnoticed. I want the location fetch to refresh the session when the backend reports it expired, and not just fail. So the test seeds the rider's token "otc-session-1" through NetworkSDK's token session before launch. It tracks once, goes back, marks that session expired in the stub's "sessions" state, and tracks again. Tracking twice matters, because the first round shows the session works while it is still valid.

After the second track the test still expects the stub's location, and it also checks that the old session key is gone with exactly one session left. That pins down that the refresh replaces the token and does not add a second session. The refresh logic itself and the stub's handling of the expired flag still need the matching changes. The side-menu test covers the other end: logout should leave no sessions and return the rider to MainActivity.